The local data layer still names its target-group and equipment-category operations after customers, solutions and devices, so PendingRepository reads as if it works on data it never touches. Rename them to match what they actually store, without changing behaviour, so callers and readers aren't misled.

PendingRepository calls dataSource methods whose names describe other data. refresh() calls clearSolutions, but that method deletes through getTargetTypeDao, the DAO that loadEquipmentCategories reads from. getTargets calls loadDevices yet returns TargetGroupData. getAccountTargets clears with clearCustomersAsync and stores with insertCustomers, but both work on target groups through getTargetGroupDao. The code in each case is correct; only the names are wrong. I'm fixing this at the source by renaming the DataRepository methods to clearEquipmentCategories, loadTargetGroups, clearTargetGroupsAsync and insertTargetGroups, plus the private clearTargetGroups. Adding wrapper methods with new names inside PendingRepository would leave the misleading names in the data layer, where they do the most harm.

Behaviour has to stay exactly as it is. getAccountTargets still clears before fetching, inserts on success, and maps errors through AppException.translate. The refresh comment also needs to name categories. In DataRepository I'll tidy the misleading local variable names and the javadoc that mentions loadDevices. Any other callers of the old names probably need a search. The round-trip test should use the new names and still check per-customer filtering, field values, and that the table is empty after the async clear.